The runtime helper class in app.common, RuntimeHelpers, uses its own method names such as valuesEqual, checkValueNotNull and lazyFrom. Other response handlers and listeners call a differently named helper with differently named methods (for example KotlinHelpers.areEqual). The same checks go by different names from one file to the next, which makes the planned-overtime code harder to read and search. I want the helpers named the same way everywhere, with areEqual-style method names. The planned-overtime handlers, callbacks and view models must keep doing exactly what they do now.

This handler branches on server replies through RuntimeHelpers. In the delete path, valuesEqual(result, "") or valuesEqual(result, "1") counts as success and shows "Deleted successfully"; any other value shows the failure message. In the cancel path, checkValueNotNull(affectedCount) runs before Integer.parseInt, and a count above zero counts as a cancel. In case 2, checkExpressionNotNull guards the "RequestDetails" object. In the submit path, an empty message means success. The logic is fine. The problem is only naming. Files such as AuthResponseListener and RequestDetailsHandler call KotlinHelpers.areEqual for the same equality check, so one operation has two names.

My plan is to rename the app.common class to KotlinSupport and give its methods the names the other helper already uses: areEqual for valuesEqual, checkNotNull for checkValueNotNull, lazy for lazyFrom. checkExpressionNotNull and checkParameterNotNull keep their names. I could instead point these files at the kotlinsupport helper directly. But that class is also being renamed, to support.KotlinSupport, and the app.common class also provides lazy for the view models. Aligning the names is less disruptive than merging the two. The renamed methods must keep their current behaviour. areEqual must stay null-safe. checkNotNull must still throw on null before parseInt, so the cancel branch never sees a null string.

Every caller has to move in the same change, or the build breaks. That includes this handler, PlannedOvertimeResponseCallback (checkParameterNotNull and the "200" comparisons), PlannedOvertimeViewModel2 (each lazy field), and any other users, which I still need to search for. A test should confirm that "" and "1" both take the delete-success path and "0" does not. It should also confirm that a null affectedCount throws, that "0" takes the not-cancelled path while a positive count cancels, and that an empty submit message reports "Submit successfully".